View lookups across the activities, including the photo-picker popup, still cast each findViewById or findView result to Button, LinearLayout, TextView and similar types. Those casts are redundant noise that IDE and lint flag on every line. The lookups should read cleanly without them, and behaviour should not change.

In SelectPicPopupWindow's onCreate, the three buttons and popLayout are looked up with findViewById and cast to Button or LinearLayout. Since the generic signature of findViewById arrived (API 26 / newer support libraries), the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them. The fields are declared with concrete types, so inference gives the same target, and a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast does now. The same cleanup applies to the other activities that use BaseActivity's findView helper. Those only compile without casts if findView is generic, which probably holds because TabUserCenterActivity already assigns photoView = findView(...) with no cast, but I should confirm that.

This is purely mechanical. A successful build is the main check. A quick launch of the popup and a tap on each button covers the rest.